In the share menu adapter, the tip popup for female accounts builds its text from two local strings named `num` and `num2`. Those names say nothing about which value is the share-to-Moments VIP days and which is the per-invite VIP days, so the format call is easy to misread or fill in the wrong order. The variables should get descriptive names, with behaviour unchanged.

When `account.getGender() == 2`, the code starts with fallback strings "7" and "1". If `appConfigContainer` is non-null, it replaces them with `gift.getWomanShareAppGiftVipDay().getValue()` and `gift.getWomanInviteUserGiftVipDay().getValue()`. Both then go into a `String.format` template: the first fills the days for a first share to Moments, the second fills the bonus days per invited user. The names `num` and `num2` hide that pairing. A reader has to trace back to the getters to confirm the order matches the template.

I'll rename them to `shareGiftVipDays` and `inviteGiftVipDays`. That ties each one to its getter and to its slot in the message. It's a pure rename. The defaults, the null check, the template and argument order, and the popup setup all stay the same, and the existing comments about fallbacks and `%1s` still apply. Both variables are block-local, so nothing outside this branch needs updating. There's no behaviour to test beyond checking that the formatted text is identical with and without a config container.